The hint dialog's constructor looks up every localized caption (the title, the close button and the three hint actions) by wrapping a plain string literal in two nested String.valueOf calls before passing it to bb_localization.g__. This does nothing at runtime, and it makes the lines long and hard to scan. It also hides which key is being requested, and it invites copying into new code. The captions should be requested with the literal keys directly. Every caption, button cost and layout offset in the dialog should stay exactly as it is today.

Right now c_DialogHint.m_DialogHint_new builds its captions with calls like bb_localization.g__("HintRequester",String.valueOf(String.valueOf("title"))). String.valueOf on a String only returns a string equal to its argument, so nesting it twice around a literal still hands g__ the key "title". The same pattern appears for "close", "removeLetter", "showLetter" and "unfoldPicture". The result is just noise. It is unclear why the code was written this way, but nothing depends on the wrapping, and it makes the key harder to see at a glance.

The fix is to pass the literal straight through: g__("HintRequester","title") and so on. The leading "HintRequester" argument does not change, and neither does the .p_ToString() on the result. I am not adding a helper that formats keys. The wrapping does no real work, so the literal is the clearest form. The cost strings passed to c_DialogButton stay as String.valueOf(t_scene.m_costsRemoveLetter) and the matching fields. Those are real conversions of the cost fields to text, not no-op wraps, so they remain. The 0, 60 and 120 row offsets, the greenbutton image paths, the coin-image bring-to-front call and the separator placement stay untouched.

The same pattern exists elsewhere. c_DialogCoins wraps its "CoinRequester" keys the same way, including the coinDescription lookups that go through p_Assign, and those should be cleaned up together so the style stays consistent. c_SoundWordScene and c_WordPuzzle have related clutter: a redundant (char) cast on charAt, a (float) cast around a literal 535, a temporary array alias before c_ArrayUtil2.m_Shuffle, an unused c_VirtualStream t_vs3 in the save path, and an Object word_Ptr indirection with casts back to String. I would tidy those in the same pass, taking care that each rewrite yields the same value. For example, String.valueOf(char) gives the same string as String.valueOf((char)charAt). Other dialogs probably share the pattern too and still need a look.

A test should open the hint dialog and confirm that the title, close caption and three action captions match the localized strings for their keys. It should also check that the cost labels and row positions are unchanged. For the coin dialog, the coinDescription text with the coins placeholder filled in should still render "200" through "20000" correctly.